The home menu's native ad now loads while the splash is still showing, so by the time the menu appears, an ad is already in place and the popup's ad has started loading. The home menu test that taps rows and expects each screen to start no longer checks the plain tap-to-screen path, because a popup can probably come first. That test should again check that each row opens its screen directly. The helper that scrolls to a menu row also needs to be shared, because other test classes now need it too.

HomeMenuTest has a private static helper, row, that finds rv_main_menu, scrolls to a position, idles the main looper and returns the view holder there. Three tests use it: the row-click test for positions 2, 5 and 7, the footer test for position 10, and the badge test for position 4. MainActivity now assigns adContainer right after setContentView, so a native ad that arrives during the splash can be moved into the menu's layout. AdsTest now expects that ad to be in place once home() returns, and it also expects NativeAdManager.nativeAd to be set, which means the popup's ad is loading too. When nativeAd is present, a row tap probably shows the native-ad dialog before starting the target activity. Then nextStarted() in afterTheSplashEachItemRowOpensItsScreen would not return the expected class.

The least invasive fix is to set AppLovinSdk.failLoads = true at the start of that one test, before home() runs. That way no native ad loads and the tap goes straight to the screen. Popups belong in AdsTest, so I don't want to work the dialog into this test. I should check that AppTest resets failLoads between tests, so it does not leak into the footer and badge tests. Those two tests don't start activities from a row tap, so they should still pass with ads loading.

AdsTest now needs the same scroll-to-row lookup. So row moves into AppTest as a protected static menuRow, with the same body, and all five call sites switch to it. SavedRingtonesTest's private await helper moves into AppTest the same way. The row-click test should still confirm there are 11 items. It should also confirm that rows 2, 5 and 7 start englishRingtoneMaker, SavedRingtones with hindiorenglish set to 1, and hindihelp.